The payment token repository still exposes its query streams under opaque Rx type names. hasPaymentTokens, getPaymentTokenResult and observePaymentToken return c0.b.i, and the mapping step is called through a single-letter operator. The other repositories (user, app constants, access token, recent order) and the query extension helpers are moving to the standard RxJava names: Observable, Scheduler and map. This one should match them. Callers should get plain RxJava Observables they can read and compose without guessing what an opaque name means. The emitted values must stay exactly as they are now.

Right now each stream method gets the row query from paymentTokenQueries and takes the I/O scheduler, which it types as c0.b.o and checks with j.d. It turns the query into an observable with QueryExtensions.asObservable, maps it to lists with mapToList, and then calls B with either NonEmptyFilter or OrderListMapper. The j.d message text shows that this B is map: the Boolean stream is "it.isNotEmpty()", and the result stream is Success with the first token or Empty. observePaymentToken just hands back getPaymentTokenResult. QueryExtensions is being changed to return io.reactivex.Observable directly, so the c0.b.i types here no longer line up with what mapToList gives back.

The fix is mechanical. I change the three return types to io.reactivex.Observable with the same type arguments, Boolean and PaymentTokenResult. I type the scheduler local as io.reactivex.Scheduler and call map instead of B, passing the same mapper instances as before. I keep going through QueryExtensions rather than calling AppUtilsKt directly as AccessTokenRepository and RecentOrderRepository do, because this class already uses the helper and the helper now returns the right type. The j.d null checks and their message strings stay as they are. The result locals stay raw types, as the sibling repositories leave them, so the unchecked return is unchanged in kind.

Any caller that declares c0.b.i for these results needs a look, probably in the code screen that uses observePaymentToken. A test should back the query with no rows and check that hasPaymentTokens emits false and getPaymentTokenResult emits Empty. After inserting a token, they should emit true and Success with the first row's token. It should also check that updates come on the I/O scheduler.